CropController still reaches for PhotoActivity panel fields under old, generic names (sidePanel, bottomPanel, topPanel), and those no longer match what the activity exposes. Sibling editor classes have moved to the activity's concrete names, and this controller should do the same. The wanted outcome is that it compiles again and that start, undo, redo and finish each show or configure the intended panel: the dual seek bar, the shape editor or the layer list.

Right now CropController reads photoActivity.sidePanel as a DualSeekPanel in two places. One is during setup, to reach opacityBar. The other is just after enterLineMode, to call setRange(20, 0, 4). onUndo shows photoActivity.bottomPanel, and onRedo shows sidePanel again, this time typed as OverlayPanel. The finish path re-enables touch on collageView and then shows topPanel. The activity's fields now go by descriptive names: dualSeekPanel, editShapeView and layerListView. PhotoPresenter already uses dualSeekPanel, and CollageController already maps its back and reject panels to editShapeView and layerListView. So I'm pointing every site here at the same names. sidePanel becomes dualSeekPanel in all three uses, bottomPanel becomes editShapeView, and topPanel becomes layerListView.

In onRedo I'm also typing the local as DualSeekPanel rather than OverlayPanel, to match the field's declared type. That way I don't have to depend on DualSeekPanel being assignable to OverlayPanel. I still need to confirm that show() exists on DualSeekPanel, and that editShapeView and layerListView can be assigned to OverlayPanel the way the undo and finish sites keep them. If not, those locals need retyping too. All the null checks stay, because the panels can be absent. A test should drive start, undo, redo and finish in turn. Undo should make the shape editor visible, redo the dual seek panel, and finish the layer list. After start, the seek range should be the 20, 0, 4 configuration.